Rounded image corners come out wrong when the app uses different corner sizes. Each new `RoundedCornersTransformation` overwrites the radius for every instance already in use, so all images get whatever rounding was set last. Each transformation should keep its own radius.

Right now `radius` in `RoundedCornersTransformation` is a static field, initialised to 10, and the constructor assigns `PublicUtil.dip2Px(context, rounding)` to it. Every construction therefore rewrites a value shared by all instances. If one screen builds a transformation with a small rounding and another with a large one, images from both get whichever radius was set most recently. Because Glide may run transformations later and on other threads, the result can look random. `roundBitmap` is also static, so it can only read the shared value.

The fix is to make `radius` an instance field and `roundBitmap` an instance method so each object uses the radius it was built with. Switching the call sites to pass the radius into a static `roundBitmap` would also work, but state held per object is simpler here. Callers of `roundBitmap` inside the class, probably the transform override, should still compile after this, but I'll confirm. I also need to check whether Glide caches results by transformation id. If the id doesn't include the radius, cached bitmaps could still mix roundings, and that would have to change too. A test should build two instances with different roundings and check that each keeps its own radius.